Every toast in the login and re-login screens has to pass the fragment itself into getT, as in getT(this) or getT(this@LoginFragment) inside lambdas. This is noisy and easy to get wrong when called from nested scopes. The toast helper should be callable with no arguments from inside a fragment, and these screens should use that form.

Right now LoginFragment calls getT(this@LoginFragment) inside the click listeners for the submit and get-code buttons, where a bare this would point at the lambda receiver. It calls getT(this) in the onGetCode handler. ReLoginFragment does the same in onGetCode and onLoginSuccess. The argument is always the enclosing fragment, so it adds nothing. Once getT can work out its fragment on its own, probably as an extension on the fragment or a member of BaseNavFragment, every call becomes getT(). That also removes the labelled-this problem in the lambdas. I still need to check where getT is declared and whether other callers, such as activities or other fragments, depend on the one-argument form. If they do, I keep that form or update those callers too.

Behaviour must not change. The same centerToast and toast messages should appear under the same conditions: bad code, unchecked agreement, invalid phone, and success or failure of code sending. For a test, I would confirm each path still shows its exact message and that the countdown still starts only on success.